The home screen test for the one-click order sheet does not drive the sheet the way a user does. It opens the sheet and then reaches into the HomeFragment's view model to add a service to the cart directly. So the category drop-down, the description field and the "Add to cart" button go untested. The test should fill in and submit the sheet through its own UI, so that a break in that flow is caught.

Right now the test clicks "One click order" and waits for "Select order category" to appear. Then it stops using the UI. It pulls the main services from the view model, picks one whose cash_fees is over 1000 and whose cash_allowed is 0, and calls addToCart with "Oven is broken". The comment explains why: the sheet's drop-down keeps the host's looper busy. I want frames to advance only as the clock runs, and pausing ShadowChoreographer gives that. The shared UiTest setup is getting the same pause, and its comment names menus for the same reason. With the choreographer paused, an open menu no longer stalls idling.

The menu's rows appear in a popup window above the dialog, so dialogNode cannot find them. I need a lookup that walks the window roots from the top down, which is what the new topNode helper in HomeScreens is for. I pick "Home Cleaning" from that popup. The description node found by its text "Enter order description" probably does not carry the SetText action itself, so I climb its parents until one does, then invoke it. After that I idle briefly and click "Add to cart". The existing assertions on the services/cartOperations request should still hold, but the chosen service now comes from the menu row instead of the cash_fees filter, so those assertions need a check.